Server cookies do not survive an app restart. They are saved to the cache whenever a response sets one, but a fresh run starts with an empty cookie store, so the user looks logged out until the server sets new cookies. Saved cookies should be restored at the first request.

Right now the companion object builds `cookies` as an empty `AcceptAllCookiesStorage` and passes it directly to `HttpClientFactory.createClient` inside the lazy `client`. The comment and `zzk.zzo` cover only the save side: answers that set a cookie get written to the cache. Nothing reads that cache back, so each run begins with no cookies. That is the bug, and it is why saving alone does not keep a session.

I am loading the cache inside the lazy initializer, using `zzk.zzm(cookies)` wrapped in `runBlocking`. That keeps the load to once, on the first request, and not at class load. `zzm` is suspending, and the initializer is not, which is why I need `runBlocking`. Because this runs when the client is first used, I need to check that the first use is not on the main thread. I am also moving the `zzk` import from the `kotlin.jvm.internal` package to `app.jvm.internal`, and I am updating the comment to match.

Edge cases I need to handle:
- An empty cache or a corrupt cache must still hand back a usable storage.
- If a cleared cache is left by log out, the next run must start clean.

A test should save a cookie, build a fresh client, and assert that the first request sends that cookie.